Cropping a new contact photo in the customer card editor does not save it to the contact being edited. The crop goes only into a separate photo state on the view model, and the preview goes to a different avatar view. The cropped image should become the edited contact's avatar and appear in the edit-form avatar, so the new photo sticks with the contact.

Right now `onCropped` in `DispatchingAction` casts `target` to `CustomerCardDBActivity`. It calls `getViewModel().getPhotoState().setPhotoUri(uri)` and loads the image into `getBinding().avatar`. The contact under edit is `contactHolder.contact`, and nothing sets its `avatar` field. Whatever later reads the contact probably never sees the crop. The preview also lands in the generic `avatar` view, not the edit screen's `editClientAvatar`. I'll assign `uri.toString()` straight to `activity.contactHolder.contact.avatar` and load that same string into `activity.binding.editClientAvatar`. That keeps one source of truth and drops the parallel photo state.

The callback still ignores kind, as its comment says, so I only adjust the comment's wording. Direct field access needs `contactHolder` and `binding` to be visible from this class. Kotlin types used from Java elsewhere are getting `@JvmField`, and these fields may need a check too. `contactHolder.contact` could be null before the contact loads, so that needs a look. A test should crop a photo and then assert that the contact's `avatar` equals the URI string.